The position details "Side" row matches the position's side against TimeInForce values. The side it receives is an OrderSide, so the buy/sell label and the negative colour for SELL cannot be picked correctly. Its value alignment also comes from an app mapper and not a Compose vertical alignment. The row should show Buy or Sell, colour SELL as negative, and align the value to the bottom.

Right now `PositionSideComposable` branches on `TimeInForce.BUY` and `TimeInForce.SELL`. That is the wrong enum. `PositionParams.side` is an `OrderSide?`, so those branches don't line up with the value being matched. The `textStateType` check compares against `TimeInForce.SELL` too, which means a sell position probably never gets type 3. `TextTriggerState` documents type 3 as the one drawn in the negative colour. I'll switch the `when` and the comparison to `OrderSide.BUY` and `OrderSide.SELL`. The `null` branch stays as an empty `TextResource`, and BUY and null both keep type 1.

`PositionComposer.TriggerItem` takes an `Alignment.Vertical` and passes it to the Row's `verticalAlignment`, even though the parameter is named `horizontalArrangement`. So I'll pass `androidx.compose.ui.Alignment.Bottom` directly and drop `AppMappers.verticalBottom`. Renaming the parameter would be clearer, but that belongs to other callers and I'll leave it. The imports here still need a look, so that `OrderSide` resolves and `TimeInForce` is no longer needed. A test should check three things: SELL gives the sell string with type 3, BUY gives type 1, and null gives an empty text with type 1.